The address screens do not compile. They import and implement a city-change listener type whose name contains a `$`, and no such source-level type exists. Adding an address and applying for a card need to build again, with their picker callbacks still firing on confirm.

AddAddressActivity and CardApplyActivity both import `AddressPickPopupWindow$onCityChangeListner` and implement it. The popup stores its listener under that name and takes one in its constructor. The `$` form is how a nested type is named in binary form. Java source can only refer to a nested type with a dot, and the popup class shown here has no nested listener interface at all. I will declare the interface `onCityChangeListner` inside AddressPickPopupWindow with `onSelectCity(province, city, district)`. The activities then implement `AddressPickPopupWindow.onCityChangeListner`, and the bad imports go away. Inside the popup, the field and the constructor parameter can use the simple name.

I could make the listener a top-level interface instead. Nesting it keeps the existing references and the `AddressPickPopupWindow` prefix the activities already use. I keep the odd spelling "Listner" because the callers already depend on that name.

The Javadoc says province and city are never null on confirm but district may be. Implementations need a look to make sure they handle a null district. Other files that use the `$` name probably need the same fix. The key test is that the module compiles, and that confirming a selection calls `onSelectCity` in both activities.